The functions that build the player API take a toolkit and a user-info provider whose types carry meaningless names (f_2, n_2). The toolkit's readiness callback is just w with a listener type b_2, and the platform is looked up through an indexing call on Platform. Anyone reading or calling these factory functions cannot tell what they expect or what the callback means, and the doc comment has to talk about "the answer from w". I want these types and calls to have descriptive names that say what they are, with no change in how the player is created.

Every public and private factory here takes the same cluster of parameters: createPlayerApi, createPlayerApiWithConfig, the three Single-returning variants and their emitting helpers. Two of those parameter types, f_2 from the toolkit package and n_2 from player_api, tell a reader nothing. The same goes for initToolkitWithCallback. It calls playerToolkit.w with an anonymous f_2.b_2 whose onSuccess goes on to createPlayerApi. The KDoc above it has to refer to "the toolkit's answer from w", which is unclear. Both builders also compute the TV flag for buildFeatureList through Platform[application].isTv, an indexing form that reads like a map lookup rather than a factory.

None of this is a behaviour problem. It is a readability problem, and it reaches callers, because these names sit in public signatures. I want the toolkit type to read as PlayerToolkit, its listener as PlayerToolkit.InitListener, and its readiness method as whenInitialised. The user-info type becomes SubscriptionState2, and the platform lookup becomes Platform.from(application). The name SubscriptionState2 is what the provider type is being called. The parameter stays userInfoProvider, and I am not renaming parameters in this pass.

I could add typealiases in this file instead, and leave the underlying declarations alone. That would only hide the opaque names at one call site. Every other user of the toolkit would still see f_2 and w. Renaming the declarations themselves, in their own packages, fixes the names everywhere at once. This file then just imports the new names. For Platform, a named from function is clearer than an operator get on the companion. I expect the indexing operator to go away rather than live next to it, but that depends on whether other callers still use it, which I still need to check.

The work that has to happen elsewhere is the real bulk. The declaration of the toolkit class must be renamed, along with its nested listener interface and its w method. The same holds for the n_2 type and the Platform companion. Every implementer of the listener and every other caller of w needs updating too. Any Java callers would break at compile time, not silently, which is useful. I also need to update the KDoc here, so it names whenInitialised instead of w.

The edge cases are about preserving semantics exactly. The onSuccess branch must still call createPlayerApi, and it must still leave the configuration unused, as the existing comment describes. The other branch of the listener must still complete the same emitter. The isTv value handed to buildFeatureList must come from the same platform detection as before, so from must return what the indexing operator returned. I should confirm that Platform's from doesn't change caching or lookup behaviour compared with get. That needs a look at its implementation, since a TV build picking up the wrong feature list would be a quiet regression.

Tests should pin down behaviour, not names. With a fake PlayerToolkit whose whenInitialised invokes onSuccess, the Single from createPlayerSingleViaToolkit should still emit a PlayerApiInterface. The failure path should behave as it does today. A test that stubs the platform as TV versus non-TV should check that buildFeatureList receives the matching flag through both createPlayerApi and createPlayerApiWithConfig. Beyond that, a clean compile of every module that touches these types is the main guarantee that the rename is complete.